The code that shows the app's client version on the basic info screen declares throwaway locals that each hold a value used only once. This adds clutter and an extra import. The screen's behaviour should stay as it is, with less noise in the code.

Similar single-use locals sit in other activities and should get the same cleanup.

Right now `BasicInfoActivity` declares a `PackageInfo info` and a `String version`. Inside the try block it fills `info` from `getPackageManager().getPackageInfo(...)`, copies `info.versionName` into `version`, and passes that to `clientversion.setText`. Neither variable is used again, so I can chain the call straight into `setText`. That also leaves the `PackageInfo` import unused, so it goes too.

The `NameNotFoundException` catch still prints the stack trace and sets an empty string, so the failure path stays the same. I'm keeping the try/catch rather than reworking the error handling, because the goal is only to shed clutter. The same inlining applies to `mInfo` in `LoginInfoActivity` and to the `userName` copy in `HardwareInfoCollectActivity`. Those copies add nothing, since `mUserName` is read right away.

A quick check that the version label still shows `versionName` is enough; behaviour shouldn't change.